The password prompt that guards locked notes is being consolidated into a shared dialog component outside the note app's own package. Search and the notes list still build and refresh the old note-specific password dialog. They should use the shared one, so locked entries are handled the same way across the app and the old copy can go.

SearchActivity keeps a field named dialogPassword, typed as com.alvilio.note.dialog.DialogPassword. When a locked note needs a password, it creates that dialog lazily with the activity passed twice, once as context and once as listener. It reuses the same instance for opening and for deleting. It only shows the dialog when isShowing() is false, and then calls setPasswordDialogText() to fill in the prompt text. NotesActivity follows the same pattern, so both screens have to move to app.dialog.PasswordDialog together. The replacement's equivalent of setPasswordDialogText is reload(). I keep the lazy creation and the isShowing guard exactly as they are, so repeated taps still don't stack dialogs. I also keep the field name, so the callbacks that refer to dialogPassword elsewhere in the activity need no edits.

The open question is whether PasswordDialog's constructor expects the same listener interface SearchActivity already implements. Passing this probably still compiles, but I need to check it. Other users of the old class also need a look before it is deleted. A test should confirm that tapping a locked note in search shows one dialog with the prompt text filled in, and that a second tap while it is open does not add another.